The app-ID sanity checks in the upload config code, and in the measurement service and LRU load cache that sit beside it, call a helper whose class and method names are unclear. Nobody reading `ensureConfigLoaded`, `getConfig`, `storeConfig` or the audience-filter writes can tell what the check guards against without opening the helper. I want that guard to have a plain, descriptive name that says it rejects an empty identifier, used the same way everywhere it appears. Behaviour must not change: the same inputs should be accepted or rejected as before.

Every public entry point in UploadConfig checks `appId` early. This happens in `ensureConfigLoaded`, `getConfig`, `storeConfig` and the block that rewrites audience filters inside a transaction. Inside that block the check is repeated before each per-audience, per-event-filter and per-property-filter write, and again before the final cleanup. Each of these calls goes to `com.google.android.gms.common.internal.CoY_2.auX(appId)`. The return value is never used, so the call exists only for its side effect. Judging from where it sits, and from the "Sanity check provided app id" comment in MeasurementService, it probably throws when the string is null or empty. That is the meaning a reader needs, and the names `CoY_2` and `auX` don't give it.

The problem is readability, not behaviour. I want the call sites to read `Preconditions.checkNotEmpty(appId)`, which states the contract directly. That means the helper class and method get those names, and every caller is updated. These callers include UploadConfig, the `get` path in LruLoadCache (which also needs its import switched), and the several call sites in MeasurementService. The MeasurementService ones cover `metadata.packageName`, `appMetadata.appId` and `eventName` in `processEvent`. The renamed helper itself lives in another file that I still need to go through, along with any other callers the compiler turns up.

I considered dropping the helper and inlining something the code already uses nearby. `Objects.requireNonNull(x, "null reference")` appears right next to these checks, but it only rejects null, and an empty app ID would slip through. A `TextUtils.isEmpty` test followed by a throw would be correct, but it would repeat the same two lines in a dozen places and could drift from the exception type the helper throws today. Keeping one named helper and only renaming it preserves the exact semantics and keeps the change mechanical.

I'm also tempted to remove the redundant repeats. For example, `ensureConfigLoaded` checks `appId` twice, and the filter loop re-checks it for each filter even though `appId` never changes. I'm leaving them alone. They cost almost nothing, and several of them mirror checks the EventDatabase methods do internally, so removing them is a separate decision. I'll also keep the fully qualified form in UploadConfig and MeasurementService rather than adding imports, so those edits stay one-for-one.

The edge cases are the inputs the helper already judges: null, the empty string, and probably whitespace, depending on what the body does today. The renamed method must keep exactly the same body, exception type and message, because callers higher up may catch that exception. I also need to make sure no other class in the project already uses the name `Preconditions` in that package. A clash there would quietly change which code runs.

For tests, I'd check that `getConfig`, `ensureConfigLoaded` and `storeConfig` still throw the same exception as before for an empty `appId`, and still work normally for a valid one. The same goes for the LruLoadCache `get` path and for MeasurementService `handleEvent`/`processEvent` with an empty app ID. In `processEvent`, an empty event name should also be rejected. A compile of the whole project is the real guard here, since any caller I miss will fail to build.